In the address list, the city and district names shown for a saved address are wrong. When an address has no stored city or area name, the lookup matches on the province code. The city and area are then missing or wrong. Each address should show its actual city and district.

In GetAddressAdapter, when getCityName() is null, the code walks XiYaYaApplicationLike.cityList and picks the entry whose code equals getProvinceId(). The area block does the same against areaList, also keyed on getProvinceId(). That looks like a copy-paste of the province lookup that was never adjusted. A province code probably never matches a city or district code, so the name usually stays null. If codes ever collide, the wrong name gets filled in. The fix is to compare against getCityId() for the city list and getAreaId() for the area list. I'm keeping the existing loop structure and null guards on the lists. There's no need for a map lookup or a shared helper just for this.

Edge cases: a null cityId or areaId is fine, because equals is called on bean.getCode(). A null code on a list entry would still throw, and that is unchanged. The loop keeps scanning after a match and stores the last match, which is harmless if codes are unique. A test should bind an address with known province, city and area ids and null names. It should assert that the resolved city and area names match those ids' entries and not the province's.